The binding code for the legal terms dialog still resolves its child views through the project's own view-lookup helper. Other bindings are moving to the standard AndroidX view binding lookup, and this dialog should do the same so the project does not keep depending on its own helper here. The dialog must inflate and bind exactly as before, reporting the same missing view when one is absent.

In LegalTermsDialog, the view creation inflates dialog_legal_terms and then walks a fixed chain of required children: divider, headerImage, recyclerView, messageText. Before each lookup it sets missingViewId, so the first absent child is the one reported. headerImage is only checked for presence and is not passed to RecyclerTextBinding. Every lookup goes through ViewLookup.findChildViewById, which takes the id first and the root view second. I want to use androidx.viewbinding.ViewBindings.findChildViewById, which is what the other bindings are switching to. Keeping a local wrapper would leave the dependency on the custom helper in place, so I am calling the library directly.

The library function takes its arguments the other way round, root first and id second. It is also generic, so from Kotlin I pass View as the type argument and keep the existing casts to AppCompatImageView, RecyclerView and TextView. Swapping the arguments is the one real risk. Each call has to pass view first, or it won't compile. I keep the lookup order, the missingViewId assignments and the presence-only check on headerImage as they are. The import switches from views.ViewLookup to ViewBindings. A test should inflate the dialog with all four children and confirm a binding is returned. It should also drop one child at a time and check that the reported id matches that child.